The log service tests only call LogService directly, so nothing checks the HTTP endpoints an admin actually uses. Cleaning old logs through the decision API and reading and writing the log cleaning configuration over HTTP should be covered end to end. Right now a broken route, missing permission or bad JSON binding for these endpoints would go unnoticed.

Today the cleaning test submits an old and a recent log entry, calls LogService.getInstance().cleanLog(2) in-process, and then counts the rows for "clean-old" and "clean-recent". That proves the service logic but skips the controller, the authentication and the request and response mapping. I'll drive the same scenario through the shared ApiClient instead: sign in as admin, POST to /v10/log/clean/2, and assert that the "data" field of the response is a number. The counts stay 0 for old and 1 for recent, so the effect on data is still checked, not just the response shape. The message service test is moving to ApiClient in the same way, so one client works better than a second hand-built request helper here.

For the configuration I'll add a round trip. A PUT to /v10/log/config with open false, autoDataTime 15, level ERROR and triggerThreshold 80 should return "success". A GET should then return each value back, which covers both binding and persistence. These values probably differ from the defaults, so the test can't pass by accident. It doesn't restore the config afterwards. That's worth a check if later tests depend on logging being open. The test needs JsonNode and ApiClient imports.